The Spot validation task classes still use the old type names TestInfo, TestInfoBuilder, TestInfo.builder(), TaskHelper and SessionHelper. The shared types these tasks depend on have been renamed across the project, and the operation constructors have changed to match. AccessoryNonOwnerInformationTask should follow the new names so it compiles and fits the rest of the code, with no change in behaviour.

AccessoryNonOwnerInformationTask has two methods to update. getDescription builds its metadata through TestInfo.builder() with a TestInfoBuilder. createOperation pulls a TaskHelper and a SessionHelper from the TaskFactoryContext and also builds a second SessionHelper from (byte[]) null and (char[]) null. The operation it feeds, AccessoryNonOwnerInformationOperation, now takes Dependencies and DeviceId parameters, and the description type is now TestConfig2 with a TestConfigBuilder. The sibling tasks (AdvertisementRotationTask, AuthRetryTask, AccessoryNonOwnerRingingTask) are getting the same renames. This is a mechanical rename, so I'll swap the declared types and constructor calls and leave everything else alone. That covers the title and description resource ids, the minimum SDK of 26, and the fresh extra session helper.

The argument order is the edge case to watch. This operation takes the handler before both session helpers, while AdvertisementRotationOperation takes it after them, so I must keep the order as it is. A test should check that getDescription still reports the same title, description and minimum SDK, and that createOperation still builds the operation with distinct shared and extra session helpers.